The app's code should build without Java 8 language features such as lambdas and method references, so it works with an older toolchain and older Android versions. Today the tree view's child-song loading, like other screens, relies on those features, which blocks that build.

When the tree view starts it asks the server for the song's children with the "tree" call. The reply is a lambda, and it turns each JSON object into a SongInfo through another lambda passed to SongtreeApi.List. Both need Java 8 language support, and the same pattern runs through the comments, avatar list and search screens and SongtreeApi's own executor code. So I am rewriting each reply as an anonymous SongtreeApi.Reply. Rather than writing a new item converter in every caller, I want one shared SongInfo converter in SongtreeApi that the tree view and other song lists can reuse.

The behaviour stays as it is: the null check on the list, adding to children, and invalidate() on delivery. The reply body only touches fields, not locals, so no final declarations are needed. A test should confirm that the children still appear after the reply arrives, and that the project compiles at a Java 7 source level.